Several fragments, including the resume upload screen, each build their own Volley request queue the first time they make a network call, and then stop that queue in onDestroy. Every queue brings its own cache and worker threads. Fragments are created and destroyed often, so the app keeps creating and tearing down these threads and gets no shared cache. The goal is for all of these fragments to send their requests through one app-wide Volley queue that outlives any single fragment. Each request should behave as it does today: same endpoints, same listeners, and the same NullPointerException handling around enqueueing.

Right now Uploadresume_Fragment1 keeps a private requestQueue field. Its getRequestQueue() helper calls Volley.newRequestQueue(getContext()) the first time it is used. onDestroy stops that queue and nulls the field. All three request paths go through this helper: the StringRequest upload and the two JsonObjectRequest calls. ThemeTileFragment, MyProfileFragment, Own_Business_Fragment, ChildFragment_Read and OwnBusinessViewParentFragment each copy the same pattern inline. MyProfileFragment calls stop() but never nulls the field. Only OwnBusinessViewParentFragment passes the application context. The others pass the fragment's context, which probably ties each queue's lifetime to the activity.

I want one shared queue, reached through a NetworkController.getRequestQueue(context) accessor in the existing volley package. The controller should build the queue lazily from the application context so that it never holds on to an activity. Once it exists, the per-fragment field, the getRequestQueue helper, the onDestroy overrides and the Volley import all go. I could have kept each fragment's helper and swapped only its body, but that leaves six copies of the same lifecycle code. Also, a fragment must no longer stop the queue, because other screens share it. A shared queue does keep in-flight responses alive after a fragment is destroyed. Those callbacks may then touch a detached fragment, so it is still worth checking whether requests should be tagged and cancelled in onDestroy instead.

Edge cases: getContext() can return null after detach. The existing try/catch for NullPointerException stays in place, so a null context is still caught, provided the controller dereferences it rather than quietly accepting it. OwnBusinessViewParentFragment keeps its custom DefaultRetryPolicy. Other callers in files I haven't opened probably need the same migration. A test should check that repeated calls return the same queue instance, that the queue is built from the application context, and that destroying a fragment does not stop the shared queue.